The alarm receiver's flush list and the transaction switch statements identify each operation by bare integers such as 7, 14, 19 and 22. Nobody can tell what these numbers mean, and they can drift out of sync between classes. Each code should have a readable name that every place uses.

In AllAlarmReceiver, FLUSH_INDEXES holds the literal integers 7, 14, 19 and 22. Only the comment says these are the TransactionAsyncWorker indexes for locations, shops, indents and sales. TransactionAsyncWorker, TransactionAsynk and DecodeUtil each switch on overlapping sets of these integer codes independently. If someone renumbers a case in one class, the receiver silently flushes the wrong thing or hits no case at all. I'll give every code a name in a shared SMSSConstants class, grouped by domain: LOCATION_TRACKER, SHOP, INDENT, SALES and so on. Then the array refers to those names and the behaviour stays the same.

The constants have to be compile-time int constants, static final. Otherwise they can't serve as case labels in the switches, so an enum won't do without rewriting the dispatch. The values must match the old literals exactly. The case 32 license branch stays numeric for now and still needs a look. A test should assert that FLUSH_INDEXES still equals 7, 14, 19, 22 in that order, and that each one reaches its flush method.